Requests for URLs whose extension is on the blocked list still go out over the network, because the interception code hands them back to the WebView to load normally. These resources should never be fetched. The page should receive an empty answer, so blocking actually saves bandwidth and load time.

In shouldInterceptRequest, the lowercased URL's text after the last dot is checked against blockedExtensions. On a match the method returns null. For a WebViewClient, null does not mean "block"; it tells the WebView to load the resource itself. So the extension check currently has no effect on the request. The fix is to return a real WebResourceResponse with an empty body, a ByteArrayInputStream over a zero-length byte array, typed "text/plain" with "UTF-8". This needs an import of java.io.ByteArrayInputStream. I keep the extension parsing as it is. A query string still defeats the match, since "js?v=1" is not an entry, and a URL with no dot is compared whole. Fixing that is a separate change.

The blocked-domain branch further down probably has the same null-versus-empty confusion and needs a look, so that both paths behave alike. A test should pin down two things. A URL ending in a listed extension should get a non-null response with an empty stream. A URL with an unlisted extension and no blocked domain should still get null.